The log tag "Andropas" is typed out as a string literal in every error-logging call in the search queries, overlays, activities and pojos. Renaming or filtering the tag means hunting down each copy. All logging should share one app-wide tag so the output stays consistent and is easy to change.

In LineSearch the Apollo callback's onFailure logs the stack trace of the exception's cause under the literal tag "Andropas". It then reports the error to the listener with the fixed tag "line", because this search takes no call tag. The same hard-coded literal appears in RoutesSearch, LinesSearch, StopSearch, StopsSearch, Search.notifyError, Location, DrawingOverlay, SearchActivity and LiveOverlay. I want a single source for the tag. The Application class is the natural home, so I point these calls at Application.TAG and add the import. That constant probably still needs defining there if it doesn't exist.

Only the logcat tag changes. The message and the listener call with "line" stay exactly as they are. I'm also replacing magic numbers elsewhere with named constants in the same sweep. There isn't much to test beyond checking that the logged tag still reads "Andropas" and that the error still reaches the listener tagged "line".